The book's public `pageCount` field actually holds the number of wrapped lines, not pages. The reflow code even carries a comment warning about this. That misleads anyone reading the reader, the scroll limits or the tests. The field should be renamed so its name says it counts lines, with behaviour unchanged.

Today `Book.reflow` counts breaks in a local called `lineCount` and then stores breaks plus one into the public `pageCount`. An empty text stores zero. The comment there admits that `pageCount` holds lines. The value sizes `pageStarts` (one entry per line plus one) and caps `linesPerPage`. Outside the class it bounds scrolling in `BookScreen` and feeds the portrait page-number input and display in `ReaderCanvas`, plus `menuPanel.setRange`. I rename the field to `lineCount`. That clashes with the local, so the local becomes `breakCount`, which is more accurate anyway because it counts breaks. The comment can then drop its warning.

This is a pure rename, so every reader of the field has to follow: `ReaderCanvas`, `BookScreen`, `AudioTest`, and the assertions here in `ReaderTest`. I should search for any other users. The tests keep their exact expectations: four lines after the narrow reflow, two at width 1000, and the auto-turn ending at `lineCount - linesPerPage`. They pin the break-plus-one rule and show that nothing changes in behaviour.